Writing a transfer record needs a Context from the caller, yet reading one already goes through the application context. Callers should be able to add a record by passing only the result items, so every caller and the tests behave the same way.

At present CloneHistoryManager.addRecord takes a Context and a list of DataItem and hands that context to recordDir, which resolves the record directory under the context's filesDir. getRecordWriter, by contrast, already calls recordDir with BackupRestoreApplication.getAppContext(). The two paths can diverge, and every writer has to carry a context around just to reach the one app-wide files directory. I plan to have recordDir take no argument and always use the application context, then drop the Context parameter from addRecord. That matches how reads already work, and it avoids adding a second overload that would keep both forms alive.

The android.content.Context import then goes unused and should be removed. PhoneCloneProcessor's receive path calls addRecord(context, …) and must switch to the new signature. The CloneHistoryNoticeTest calls need the same edit, and they still show what matters: a written record reads back with its notices, and an id one past the newest record loads the failed view with an empty notice list.